Several screens, including the bill-way list fragment, implement the pull-to-refresh library's callbacks through single-letter type names like `h` and `d`. That makes it hard to tell what the class implements or what the callbacks receive. Those references should use the library's readable names for the refresh layout and the refresh/load-more listener. Paging and refresh behaviour should stay exactly as it is.

Today `MyBillWayFragment` implements `d` alongside `BaseContract.ContractView`. It overrides `a(h layout)` for load-more, which increments `mPageIndex` and calls `bind(mType, ...)`. It overrides `b(h layout)` for pull-down, which resets `mPageIndex` to 1 and calls the same `bind`. The logic is fine. The problem is that `h` and `d` say nothing, and a reader has to chase the imports to learn that one is the refresh layout and the other is the combined refresh/load-more listener. I'm pointing the imports at the library's `api` and `listener` packages and updating the implements clause and both parameter types. I keep the method names `a` and `b` because they are what the listener interface declares. Renaming them here would only break the overrides. The page arithmetic stays untouched.

This has to happen in every class that uses these types, or the build breaks. That includes `MyBillActivity`, `MsgActivity` and `OrderQueryActivity`. It also includes `HomeFragment`, which uses the refresh-only listener, and the default header creator in `App`. The waybill test casts `null` to the listener type when calling `smart.a(...)`, so that cast needs the new name too. A test should still confirm two things: pulling down requests page 1, and load-more requests the next page. It should also confirm that the spinner stops after an error response.